In Robolectric tests, replies from the app's backend that are still in flight when a test ends can arrive during the next test. They then land in the wrong test's app, which makes later tests flaky or wrong. Each test's pending backend answers should be delivered to that same test's app before the next test starts.

TestApp is the Application Robolectric uses in tests. Its onCreate wires bindService so the manifest's services answer with their own binders instead of the null binder Robolectric would give. Those services probably reply asynchronously by posting to the main looper. A test can finish while a reply is still pending or not yet posted. Robolectric then starts the next test and the leftover work runs against the next test's app. That state bleeds between tests.

Robolectric calls TestLifecycleApplication's afterTest hook on the test Application at the end of each test, so I'll have TestApp implement it. It's the one place that runs after every test without touching each test class. beforeTest and prepareTest stay empty. In afterTest I wait briefly, 200 ms, so any work still on another thread can post its reply. Then ShadowLooper.idleMainLooper() runs it while this test's app is still current. If the sleep is interrupted, I restore the interrupt flag and still idle. The fixed wait is a heuristic. A reply slower than that would still leak, so a test should show that a late answer from one test never reaches the next.